The fragment-hosting activities and their fragments refer to the submit contract as `Submittable2`. That numbered name is confusing and is probably left over from an earlier split. Everything should use one plainly named submit interface so the confirm-button behaviour is consistent and easy to follow.

In TeachCoursePermissionActivity, the confirm menu item's click listener checks whether getFragment() is an instance of Submittable2. If it is, the listener casts the fragment and calls doSubmit(). In every case it returns false. The same pattern appears in OperationDataChangeActivity, BaseSelectIdNameOptionsActivity, TeachCourseTaskSegmentCreateActivity and TeachCourseAddResourceExtActivity. CoursePermissionFragment and CourseResourceAddFragment implement Submittable2. I plan to move all of them to Submittable in one sweep, renaming rather than keeping a deprecated alias, because a mixed state would quietly break the instanceof checks.

That is the main risk. If any hosted fragment still implements only Submittable2, the confirm tap does nothing and raises no error. So every implementer has to be switched, and the interface declaration itself still needs a look. The comment mentioning Submittable2 is updated too. The behaviour otherwise stays the same: doSubmit() is still called only through the instanceof guard, and the listener still returns false. A test should check that tapping confirm with CoursePermissionFragment hosted calls doSubmit(), and that a non-implementing fragment is left untouched.